The logout dialog listener has misleading names. Its constructor takes an AccountMenuClickListener but calls the parameter "fragment". The click callback's button argument is called "i". A local variable also shadows the listener field. The code should read clearly with no change in behaviour, so the logout path is easier to maintain.

The constructor of LogoutDialogListener takes an AccountMenuClickListener but names it "fragment", then stores it in the field listener. That makes it look as if a fragment is being held. The onClick parameter is called "i" instead of the conventional "which". In the default branch a local variable named listener copies this.listener and shadows the field. After that the code clears userPrefs with commit(), calls finishAffinity() and exits. I want to rename the constructor parameter to listener and the onClick parameter to which. I also want to drop the local and go through this.listener.fragment directly. Behaviour stays the same: case 0 does nothing, and the other index still clears preferences synchronously before System.exit, as the comment requires.

DeleteAccountDialogListener has the same misnamed constructor parameter, so it gets the same rename. AccountMenuClickListener's constructor also gets meaningful names, and its switch cases get block scopes so each case can reuse the same local names. There is no logic change, so a test only needs to check two things. Index 0 leaves the preferences untouched. Any other index clears them before the process exits.